The service category screen calls fragment and LiveData framework methods through short names whose meaning is unclear: Z1, M0, Q1, I, P1, h, p0, m0 and e0. You cannot tell from reading the code which lifecycle callback runs or which accessor is used. The code is also tied to whatever those names resolve to in the current library build, so it can break when a dependency changes. I want this fragment to use the standard public Fragment and LiveData API names. Its behaviour should not change: preselected IDs, category loading, loading indicator, result delivery and colours.

Today ServiceCategoryFragment puts its ID list into a Bundle and hands it over through fragment.Z1(args). It overrides M0(savedInstanceState) as its creation hook, and inside that it reads the bundle through I() and builds the LanguageManager from Q1(). Later it gets the shared ServiceCategoryViewModel from a ViewModelProvider built on P1(). It subscribes with .h(p0(), ...) for categories and .h(this, ...) for the loading state. It looks up the result receiver through m0() and reads colours through e0().getColor(...). From context these probably correspond to setArguments, onCreate, getArguments, requireContext, requireActivity, observe, getViewLifecycleOwner, getTargetFragment and getResources. The names themselves say none of this.

The problem is readability and fragility. The override of M0 only works while the superclass method really carries that name. A reader reviewing lifecycle order, for example where the soft-input mode or observers are set, has to guess which callback is meant. I will switch each call to its public API counterpart. The sibling fragments get the same treatment: AreaSelectionFragment, PasswordResetFragment and ProfileSetupFragment, where k1 becomes onStop. That way the codebase stays consistent rather than mixing styles.

One option the code suggests is adding readable wrapper methods on BaseFragment2 that delegate to the short names. That would keep the dependency on those names and add a layer nobody needs. Calling the framework methods directly is simpler and survives library updates. The override has to change to onCreate with @Nullable Bundle kept, and it still calls super.onCreate, so the base class chain keeps running. I still need to check that BaseFragment2 does not itself override M0 under the old name in a way that relied on this subclass matching it.

The edge cases are about preserving behaviour exactly. The two observers use different owners: categories are tied to getViewLifecycleOwner(), and the loading state is tied to the fragment itself via this. I keep that split as it is rather than "fixing" it in a rename. requireContext() and requireActivity() throw when the fragment is detached, and the old calls probably behaved the same way. Every call site runs in onCreate, view binding or click handling, where the fragment is attached. getResources().getColor(int) is the deprecated overload, but it matches what e0().getColor did, so I leave the colour lookup semantics alone. The null checks on getArguments() and on the string list stay. A missing list still leaves nothing preselected.

Beyond this file, the other fragments and anything else calling these short names need the same update. In the two login fragments, comments still mention k1 after the callback becomes onStop. That still needs a look so the comments do not point at a name that no longer appears.

A test should check four things. First, newInstance with a list of IDs yields a fragment whose getArguments() holds that list under CAT_IDS_EXTRA_KEY, and onCreate turns it into the selection. Second, with no list, nothing is preselected. Third, the second button delivers an Intent carrying selectedCategoryIds to the target fragment, and does nothing when there is no target. Fourth, the second column's background switches between list_background_empty and list_background_filled depending on whether the third adapter has rows.